In the warehouse list, a user who may delete warehouses but not edit them (the type-6 case) sees only "delete" in the item menu, but tapping it opens the edit dialog. Separately, when the list screen's view is recreated, the "delete succeeded" dialog can reappear for a delete that already happened. Menu choices should do exactly what their label says, and the success dialog should appear only for a new delete.

The item menu is built as a list of labels, `menus`, and only the permitted entries go into it. The click handler in `onOptionClickListener` switches on the raw index: 0 opens `CreateWarehouseFragment` and 1 shows the delete confirmation. Those indexes only line up when both entries exist. With delete alone, the delete label sits at index 0 and opens the edit dialog. I'll switch on `menus[option]` and compare it against `getString(R.string.sua)` and `getString(R.string.xoa)`, which are probably the edit and delete labels. That holds whatever order or subset the list has, and I need less bookkeeping than keeping separate index variables in step with the list. The existing comment describes the old bug, so I'll update it. A test should open the menu for a delete-only user and check that the one option shows the delete confirmation. It should also check that a user with both permissions still gets edit and delete.

For the second problem, `deleteSuccess` is probably LiveData, which hands its current value to a new observer at once. When the view is recreated with the old `viewModel`, the observer fires again and shows the success dialog. Dismissing that dialog reloads the list. Before registering the observer, I'll record whether `deleteSuccess.value` is already non-null, and skip the first callback if so. Later emissions go through as before. A test should rotate after a delete and confirm the dialog does not reappear, then delete again and confirm it does.